The notification adapters and fragments are hard to read because of magic numbers and unclear names. Volley requests are built with a bare 0 for the HTTP method. getSharedPreferences is called with a bare 0 for the mode, which needs a comment to explain it. A redundant cast sits in onViewDetachedFromWindow, and there are opaque locals like jrcw. The request is to make this code self-explanatory without changing its behaviour, so future maintainers can follow it safely.

In UnreadNotificationAdapter, the click handler that marks a notification read builds a StringRequest with the literal 0 as the method. It then appends "&userid=" and "&notificationid=" to MARK_NOTIFICATION_URL. The view holder loads the "Login" preferences with mode 0. A comment exists partly to say that 0 means Context.MODE_PRIVATE. onViewDetachedFromWindow casts its holder to UnreadNotificationViewHolder even though the parameter already has that type. None of this is wrong at runtime. It just hides intent behind numbers and noise.

I'll swap the literal 0 for Request.Method.GET, which needs an import of com.android.volley.Request. I'll use Context.MODE_PRIVATE for the preferences mode and shorten the comment, since the constant now says what the comment said. I'll drop the redundant cast. GET and MODE_PRIVATE are the named values for 0, so the request method and preference file behave exactly as before. I'm not touching the URL concatenation or the empty-userid fallback, because the goal is pure readability.

The same patterns recur elsewhere. ReadNotificationAdapter has the same 0 method and mode, the same cast, and a local named delete, which I'll rename to deleteUrl. NotificationFragment and UnreadNotificationFragment both use jrcw for the "result" array, which I'll rename to results. No tests should need changing, because behaviour is identical. If anything, a check that the mark and delete requests are still issued as GET with the same query parameters would confirm it.